The quizzing navigation directions are typed against an unclear interface, F_2, with accessor methods named a() and b(). Factories and fragments also build argument-free actions through an equally unclear helper, p0.a_2. None of this says what the objects are, so anyone reading or calling the code must guess which method returns the action id and which returns the arguments Bundle. These directions should be expressed as ordinary Jetpack Navigation directions that callers can pass straight to a NavController and read in the usual way. The action ids, argument keys and defaults must stay exactly as they are today.

Today QuizzingV2ReviewAction implements F_2. Its b() returns the actionId, which comes from AppResources.ViewIds.actionGlobalQuizzingV2ReviewFragment. Its a() builds a fresh Bundle that stores quizType under the snake_case key "quiz_type". The companion functions toQuizzingHome, toQuizzingResults and the other argument-free routes return F_2 values from p0.a_2(id). quizzingReview wraps QuizzingV2ReviewAction with a "default" fallback. The shapes line up one to one with androidx.navigation's NavDirections (getActionId, getArguments) and ActionOnlyNavDirections. The problem is only naming: the code works, but it hides a standard contract behind opaque identifiers.

My fix is to implement NavDirections directly and return androidx.navigation.ActionOnlyNavDirections for the id-only routes. I am not adding a local typealias or a thin wrapper that keeps F_2 alive, because that would leave two names for one concept. Callers would still have to learn the mapping. Overriding getActionId and getArguments as functions, rather than as Kotlin properties, matches how the interface is consumed from Java-style accessors. The bodies stay as they are: the same id constants, the "quiz_type" key and the "default" default.

This file cannot change alone. SessionNavDirections, QuestionTypeIcons, QuizFactory and ResultScreenFactory all import p0.F_2, and QuestionTypeIcons also calls p0.a_2. They need the same treatment, and so do the other files that change with them. Any remaining reference to F_2, a() or b() will fail to compile, so I will search the project for leftovers. QuizFactory calls QuizzingNavDirections.getAllQuizzes, getRecentQuizzes and getQuizByType. Those names do not appear in the hunks I am editing here, so I need to confirm they exist and return NavDirections.

Tests should pin down the behaviour. QuizzingV2ReviewAction().getActionId() must equal actionGlobalQuizzingV2ReviewFragment. getArguments() must hold "quiz_type" set to "default" when no argument is given, and the passed value otherwise. Each to* function must return the matching AppResources.ViewIds id with an empty argument Bundle. Two actions with equal quizType must still compare equal, since actionId sits outside the data class constructor.